The global stats screen shows a nonsense average speed when the user has no recorded trip time yet, such as on a fresh install. Division by a zero duration yields infinity or NaN. The screen should show zero average speed instead, so new users see a sensible value.

Right now `tvUserAcerageSpeed` gets `userTotalDistance / userTotalDuration`, cast to float and passed to `mApp.getFullSpeedString`. The comment says the values are divided as unconverted seconds. When `userTotalDuration` is zero, which probably happens for a user with no trips, the result depends on the operand types. If they are floating point, the result is Infinity or NaN and the formatted string is garbage. If both are integral, an ArithmeticException is thrown. The `0d` fallback and the `(float)` cast suggest floating-point math, but I should confirm the declared types.

The fix I prefer is a guard at the division: use the quotient only when `userTotalDuration > 0`, and otherwise use `0d`. Checking greater than zero also covers any negative duration from bad data. Zero speed is the honest value when no time has been recorded, and it leaves `getFullSpeedString` unchanged for its other callers. A test should set duration to zero, with zero and with nonzero distance, and expect the zero-speed string. It should also confirm that 3000 over 600 still gives 5.0 per second.